Two comments in the native banner ad setup in MainActivity name the call-to-action button by its variable, nativeAdCallToAction. That makes them read like code instead of explanation. They should say "the button" in plain words, so readers grasp the visibility and click behaviour quickly.

The code fills the ad container. It sets the text of the call-to-action button from getAdCallToAction() and shows it only when hasCallToAction() is true; otherwise it uses View.INVISIBLE. It then builds a clickableViews list with the title and that button. Both comments around this refer to "the nativeAdCallToAction". That is a variable name dropped into prose, and it reads awkwardly. The code is right, so only the wording needs to change. I'll say "the button" in both places. The element is declared as a Button just above, so the plain term is clear and fits the layout.

I won't rename the variable, because the name is descriptive and a rename touches more lines than needed. The comments stay accurate: the button is hidden when there is no call to action, and only the title and button are added as clickable views. Nothing about behaviour changes, so no test is needed.